The image picker test (ImageJobTest) names several types by their full package path inline: java.util.Arrays in the fake MediaStore provider's query, android.view.View for the decor view, and top.selnerio.social.ui.imagepicker.ImagePickerFragment in the final check that the picker was left. The rest of the file imports what it uses, so these long inline names are inconsistent and make the assertions harder to read. The test should read cleanly with ordinary imports, and its behaviour should not change at all: same assertions, same flow, same outcome.

The test already imports most of its types at the top: ArrayList, List, MatrixCursor, the app's MainActivity, ImagePickerArgs and others. Three places still use fully qualified names. The fake provider's query builds its MatrixCursor columns with java.util.Arrays.stream(projection), mapping each column to its alias after " AS ". The picker test holds the decor view in an android.view.View local. The last wait checks that JobApp.current(activity) is no longer an instance of top.selnerio.social.ui.imagepicker.ImagePickerFragment. Nothing is broken. The inline names are just noise in lines that are already dense, especially inside the lambda passed to JobApp.until.

The fix is to add imports for android.view.View, java.util.Arrays and ImagePickerFragment, each in its existing group: android next to the other android imports, java.util between ArrayList and List, and the imagepicker fragment beside ImagePickerArgs. Then I shorten the three uses. I could leave Arrays qualified because it appears only once, but that is exactly the inconsistency I want to remove. Before adding the imports I should check that no other View, Arrays or ImagePickerFragment is already imported or declared in the file, so the short names resolve to the same classes. The Media and JobApp helpers are probably nested or separate classes that don't define those names, but that still needs a look.

No other file needs to change. There is no new test to write, because the existing assertions are the check. The picker test should still see Media.PATHS listed, find no 取消, go back from pictures to albums (seeing "Camera"), and leave the picker on the second 返回. The provider's alias-stripping column mapping should stay exactly as it is.